The custom switch widget ignores the colours it is styled with once the user toggles it. After any toggle the track falls back to a fixed blue or grey, whatever the layout asked for. Setting the state from code is also only partly applied: the knob and its colours stay where they were until some later animation runs, so the switch can show the opposite of its real state. The track colour for the unchecked state should also default to grey rather than the checked blue. Styled colours should hold in every state, and a state set from code should show at once.

Right now the constructor reads the styled colours and seeds the current track, circle and stroke colours from the styled checked state. When the switch toggles with animation, though, the track colour is overwritten with a hard-coded blue when checked or Color.GRAY when unchecked. The styled mTargetSolidColor and mDefaultSolidColor are never used after the first draw. The code path that sets the state directly, around setCheck, does the same hard-coding. It also only sets the animator ranges and the track colour. mMarginLeft, mCircleColor_ and mStrokeColor_ keep their old values, so after a programmatic change the knob sits on the wrong side until an animation happens to run.

For the track I can use the styled fields in both places: mTargetSolidColor when checked and mDefaultSolidColor when not. That exposes a second problem. The fallback for the unchecked solid colour is the same blue as the checked one, so an unstyled switch would look identical in both states. Today's unstyled behaviour after a toggle is grey when off, so making Color.GRAY the attribute default keeps that look. It also makes an initially unchecked unstyled switch grey instead of blue, which fixes that inconsistency too.

For the direct-set path, one option is to start the animation as the user path does. I would rather jump. A caller setting state from code wants the view to match right away, and the existing comment already notes that mWidth can be 0 before the first draw. So in that branch I set mMarginLeft to mWidth - mHeight or 0, and the circle and stroke colours to the target or default values, alongside the ranges, before the existing invalidate(). One edge case still needs a look: if this runs before the view is measured, mWidth - mHeight may not be the final offset for the checked side. The unchecked side is 0 either way.

While in the constructor, the TypedArray is never recycled, so I add a recycle right after mIsCheck is read. Every attribute read in the lines I'm touching comes before that point. I should still confirm that nothing later in the constructor reads from the array.

The test should pin down the programmatic path. After the switch has been checked, calling setCheck(false) must put getMarginLeft() at 0 immediately, without any animation, and the change listener must still report false. The existing assertion that setCheck(true) on an already-checked switch reports nothing must keep passing.